On the "me" screen's photo album list, a short first page (under ten items) should end paging. Today the footer does not stay at its end state, so the list can still ask for a second page that does not exist. The same applies after loading more.

In MeViewModel, both the refresh callback and the load-more callback check the page size first. When it is below 10 they call photoView.showNoMore(), and only afterwards hand the items to onRefreshSuccess or onLoadMoreSuccess. Those callbacks probably set or add data on the BaseQuickAdapter, and that most likely resets the load-more module back to a complete or idle state. That would wipe out the End status that showNoMore just set, so scrolling can still fire a request for page 2.

The simplest fix is to swap the order: deliver the data first, then mark the end. I still need to check what onRefreshSuccess does inside the view, but changing the order keeps the fix inside the view model. The size rule does not change: exactly 10 items still allows another request, and null data keeps its current handling. The test should wait briefly after a short first page loads and assert that the adapter's load-more status is LoadMoreStatus.End.